Ad providers tell the ad manager that an ad loaded or failed through listener callbacks named like the ad networks' own SDK callbacks. In the Facebook provider both sets sit side by side, which makes the code hard to follow. Rename them to describe the provider's state.

FacebookAdView implements the Facebook SDK's AdListener. In its onAdLoaded(Ad) it clears the loading flag and calls onAdLoaded() on the weakly held listener. On an error it first drops the ad with destroyAd(), so the next loadAd starts with a fresh NativeAd, and then calls onAdFailed with an Exception carrying the SDK's error message. The SDK callback and the manager callback share a name, so it is unclear which layer a given onAdLoaded belongs to. I want the provider listener to speak in provider terms: ready and failed. That also leaves the ad-level name onAdClicked free for a separate click notification, which gets an empty default so implementers need not handle it.

A rename only works if it is applied everywhere. AdMobAdView needs the same two calls changed, and the manager that implements the listener, probably BannerAdManager, must switch its method names too. Any remaining old name will fail to compile, so nothing stale can slip through. The behaviour itself stays the same: the null checks on listenerRef, the order of destroyAd before the failure report, and loading = false before the ready call. A test should drive a provider's load and error callbacks against a fake listener. It should check that the ready callback fires exactly once on a load, and that the failure callback fires on an error with the SDK's message.